The video-positioning code in GameScene's intro playback and the sprite registration in loadSceneSprites are hard to read. They store `GameScene.this` and the shared `hub` in throwaway locals (scene1, scene2, scene3, res1, res2, res3, videoX, videoY) and fetch the same screen transform twice. The result is noise that hides what the code does. I want these spots cleaned up so they read directly, with no change in behaviour: the video must land at the same pixel position and size, and the same texture sets must be registered under the same prefixes.

Right now the video setup inside the UI-thread runnable copies `GameScene.this` into `scene1`, `scene2` and `scene3`. It also copies `videoView` into `videoX` and `videoY`, typed as `View`, and reads `app.transform` into two separate locals, `transform` and `transform1`. In loadSceneSprites, `hub` goes into `res1`, `res2` and `res3` before each `registerTextures` call. None of these aliases does any work. Each one is a plain field read stored under a meaningless name. The `View` typing is the only reason `android.view.View` is imported.

My plan is to drop the aliases and refer to `GameScene.this` and `hub` directly. I'll read the transform once and reuse it for both `setX` and `setY`. Both reads happen back to back in the same runnable, so reusing one reference gives the same `scale` and offsets, unless something on another thread swaps `app.transform` between the two reads. That seems unlikely and probably isn't intended. Once `videoX`/`videoY` are gone, the `View` import is unused and can go. The `ViewGroup` import is still needed for the layout params.

I'm keeping the `sprites`, `stars` and `titleSprites` locals in loadSceneSprites. Each is used twice, once as the array and once for `TitleScene.lengthOfSprites`, and the names say something. `titleSprites` now reads `hub.titleSprites` directly. The registration order, the prefixes "g", "s" and "title_j"/"title_e", and the `AppContext.isJapanese` choice all stay exactly as they are. I'll also leave the layout-params line with its inline `scale` assignment alone, and the explanatory comment about game units stays.

There's no new behaviour to test, but a check is still useful. It should confirm the video view's x, y, width and height match the transform math: left = centerX − width/2 scaled and offset, top likewise with offsetY. It should also confirm the three texture groups are registered in order with the right prefixes.